The player/odd combination rows no longer build against the reworked combination view, which now hands back `PlayerQuotations` and exposes its combination as a plain field. The row holder needs to compile against it again, so picked players and odds are still remembered when rows are recycled.

The combination view now casts spinner items to `PlayerQuotations` and passes that object, plus a `Quotation`, to `selectedPlayerListener.onSelected`. In the holder, the `onSelected` override still declares both parameters as nullable. I'm aligning it with non-null types, which probably matches the listener interface as it now stands; I still need to check that. I'm not keeping the nullable signature because the values are always there: the player comes from a cast and the quotation is the one shown on the button. Inside the override, `item?.let` and the nullable `updateState` still skip the update before the first bind or when `adapter.selectedOdds` has no entry for the `marketTypeRef`.

The view's `combination` is a `@JvmField` var, so Kotlin generates no `setCombination`. The bind code should assign `combinationView.combination` directly. The holder also reads `playerAdapter` from the view, which is now public.

A test should check that selecting a player or odd stores both values in the state entry for the bound market. It should also check that nothing happens when no item is bound or no entry exists.